In the vehicle-info popup, tapping a row in the list does not change which entry is selected, so confirming still reports the pre-selected item instead of the one the user tapped. A tapped row should become the selection that confirm reports.

Right now PopupVehicleInfo builds a SelectCarInfoAdapter from the initial selectedPos and the carInfoList, then sets it on mListView. Nothing listens for clicks on the list, so the adapter keeps the position it was created with. Whatever confirm reads from it stays fixed no matter what the user taps. The adapter already has setSelectPos, which is probably what drives both the highlight and the confirmed value.

The fix is to register an AdapterView.OnItemClickListener on mListView that passes the tapped position to setSelectPos. I prefer this to giving each row its own click handler inside the adapter, because the list already reports positions. I should check that setSelectPos refreshes the rows, or the highlight will not move even though the stored value does. A test should open the popup, tap a row that is not the initial one, press confirm, and assert that the tapped entry is what gets reported.